The order-of-the-day screen sets up its views and click handlers through oddly numbered package-private methods, initViews5 and setupListeners2. The wider goal is for activities to follow the shared AppActivity lifecycle hooks, so these should be the common overridable initViews and setupListeners. Behaviour and setup order must stay the same.

Right now onCreate in OrdersOfTheDayActivity calls initViews5 and then setupListeners2. Both are package-private methods whose names carry unclear numeric suffixes. The order matters. The view-init method finds backContainer and the other views the listeners attach to, and it creates ordersManager, which the later loadOrdersOfDay call uses. MyOrderActivity is getting the same treatment, with initViews3 becoming an overridden public initViews. AppActivity probably declares initViews and setupListeners as overridable hooks, so I'll rename these two to match and mark them @Override public. The annotation makes the compiler confirm the signatures really match the base class.

I keep the call order in onCreate and update the comment so it names initViews. One open question is whether AppActivity calls these hooks itself, for example from its own onCreate. If it does, they would run twice or run before setContentView, so I need to check that before committing. A test should launch the activity and confirm the back button still finishes it and that the orders load without a null ordersManager.